Many wrapper and proxy classes in the ArcGIS Java code, including ControlsPageZoomPageToLastExtentBackCommand, cast values to the type they already have. Examples are (String) or (int) on a return value, a list element or an argument. These casts add noise and raise redundant-cast warnings in IDEs and compilers, which hides warnings that matter. I want these casts cleaned out across the codebase so the code reads clearly and compiles without the warnings. Runtime behaviour must stay the same.

In this command class, each getter stores the result in a local val, rethrows any caught exception after calling fillInStackTrace, and then returns (String)val or (int)val. Because the casts are flagged as unnecessary, val is probably already declared as String or int, matching the method's return type. That would make the cast a no-op at both compile time and runtime. The same pattern shows up elsewhere. Proxies return (String) _result[0] and cast string literals passed to InterfaceDesc.add. MapBean and InternalToolPalette cast elements of what are probably generic lists. LegendClass and MetadataServiceEngine cast proxy getters to their own declared return types. The cure is simply to drop the cast. I would not change how val is declared or rework these getters.

The risk is a cast that is doing real work. One case is a narrowing primitive cast, such as a long or double being turned into int. Another is a downcast from Object, for example if val, _result or a list were not typed as specifically as I assume. In those cases removing the cast would fail to compile or would quietly change meaning. So before editing, I need to confirm each site's declared type. That includes the element type of _result, the generic parameter on layerSources, layerNames and items, and the return types of the proxy methods. A clean compile is the main check. Existing tests of these getters should pass unchanged, since the values they return and the exceptions they throw stay the same.